The news-comment screen and the group-detail screen each read an optional intent extra ("newsid" and "groupid") and pass it to the server to narrow the list to one news item or one group. Without the extra, they fall back to an empty value and show everything. The intended behaviour is simpler: the comment screen always lists the comments on every news item, and the group screen always lists the topics of every group. The extras should no longer affect what is shown. Everything else should stay as it is, including dinging, the once-per-comment rule, and topic highlighting.

Right now `NewsCommentActivity.init()` reads `newsid` from the intent, turns null into "", and `loadData()` appends `pp30` plus that value to the `ss39` request. `GroupDetailActivity` does the same with `groupid` and `pp60` on the `ss70` request. The class comments describe the extra as optional ("none: on every item"). I want both screens to always use the unfiltered request, so I will drop the field, the extra lookup and the extra query parameter, and update the class comments to match. Any code that starts these activities with the extra probably needs a look. After this it would be harmless but meaningless.

I considered keeping the parameter and always sending an empty value. That leaves a half-wired option that the code no longer supports, so removing it outright is cleaner. The request then carries only `pp1` and the device id.

The tests lean on the filtered mode, so they change too. In the comment test, the `open(newsid)` helper and the test that opened item "2" go away. That test checked that item "2" has exactly cids "3" and "4". Its useful part was that a first ding is still remembered after dinging another comment. I will fold that into the remaining test on the unfiltered list: ding "1", wait for its count to rise and check the "顶+1" toast; then ding "3" and wait for its count; then ding "1" again. After settling, exactly 2 toasts should have been shown and "1" should still be at before+1. The list is built with no intent, so the `Intent` and `RuntimeEnvironment` imports go.

The group test gets the same treatment. The per-group test's checks move into the all-groups test on rows 0 and 2 of the full list:
- the author is "lisi"
- the comment count is at least 2
- the picture mark on the pinned row is visible and gone on the plain one
- the "顶" mark is shown on the pinned row and invisible on the plain one
- the pinned row has the `groupbg` background before any tap

The remaining test already checked the tap, highlight and `topicid`. Its ordering comment says the pinned topic comes first, then the latest updated. I rely on the mock server's row order staying that way, which I should confirm against the test server's data.